The loto schedule ticket screen and several neighbouring loto components no longer compile, because their call sites pass named arguments that don't match the current composable and model signatures. Examples are `title` on the CTA buttons, `onChanged` on the toggle info, and the old argument names on `LotoTicketView`. The module needs to build again with every call site using the real parameter names. Nothing should change for the user: same buttons, same toggles, same save and credits dialog, same random-numbers behaviour. The fix must be a pure alignment of names.

Today `LotoScheduleTicketScreen` calls `LotoTicketView` with `randomVariantsModel`, `drawingData`, `activeToggleModel`, `randomOnAddToggleModel` and `allowSpecialDrawsToggleModel`. It builds `RandomVariantsModel` with `onClick` and each `ToggleInfo` with `onChanged`. Its `AppCtaButton` and `AppSmallButton` calls pass `title`. These names have drifted from the declarations. `ToggleView` reads `info.onChange`, so the `ToggleInfo` callback is `onChange`, not `onChanged`. Another `AppCtaButton` call site already passes `text`, so `title` is stale. The same mismatch probably holds for the `LotoTicketView` parameters, which should be `randomVariants`, `drawingViewModel`, `toggleActive`, `toggleRandomNumbers` and `toggleSpecialDraws`, and for `RandomVariantsModel`'s `onRandom`. I'll confirm each against its declaration while editing.

I'm fixing the callers rather than renaming the declarations back, because the declarations are shared. Other callers across the loto screens seem already written against them, or are being moved to them too. Examples are `LotoRadioButtonWithText` taking `selected` and `enabled`, `AppCheckboxWithText` taking `text` and `checkboxColors`, and `LotoOptionsViewCta` using `callback`. Reverting the declarations would break those callers instead. I'm also not adding deprecated aliases. That would keep two names alive for every parameter and only postpone the cleanup.

The values passed don't change, only the names do. The save button stays disabled while `viewModel.saving` is true. The recharge dialog still clears `recommendedAmountAlert` before acting. The toggles still write straight back to `viewModel.active`, `randomNumbers` and `allowSpecialDraws`. The drawing view model passed in is still `viewModel.drawing`. Related files need matching fixes. These include the option grid builder (`theme`, `cta.callback()`, and the `scope`, `title`, `sectionInfos`, `disabled` and `cta` arguments), the drawing-days radio buttons, the variant grid items, and the checkbox in `ToggleView`. Where a parameter such as `cornerRadius` or `selectable` is no longer accepted, I drop the argument. I still need to check whether the visual default differs from the value that was passed. `viewModel.selectedVariantData` also becomes `getSelectedVariantData()`, matching whatever the view model now exposes.

Verification is mainly that the module compiles. Beyond that, a Compose UI test on the ticket screen should pin down three things. First, toggling each checkbox updates the matching view-model flag. Second, the save button is disabled while saving. Third, "save without adding credits" closes the dialog. All of these are easy to break silently when callbacks are rewired.